The companion sword pack that the plugin writes out at runtime has a manifest naming it with the old "Glymera" group and name. It should carry the plugin's own Fenmenex identity, matching its folder and item, so the pack is recognizable and consistent with the rest of the mod.

The code creates the mods/FenmenexCompanionSword directory and writes a manifest.json into it. It then writes Weapon_Sword_Fenmenex.json under Server/Item/Items/Weapon/Sword. The folder and the item file already use the Fenmenex name. The manifest string, though, still hardcodes Group "Glymera" and Name "GlymeraCompanionSword". That leftover naming means the pack identifies itself as something other than what it is, and whatever reads the manifest will probably list or key it under the wrong name. The fix is to change the group to "Fenmenex" and the name to "FenmenexCompanionSword", matching the directory name. Version stays "1.0.0".

Files.writeString overwrites existing files, so a server that already generated the pack should get the corrected manifest on the next run. If anything else in the project refers to the pack by the old "Glymera" group or name, it still needs a look. A test could generate the pack into a temporary location and assert the manifest's Group and Name fields.